The class that loads LotusConnections-config.xml is still called LotusConnectionsConfig, and its Javadoc and messages talk about "the Connections configuration". This product-specific wording hides its general role behind the Ventura configuration interfaces. It should have a neutral Ventura name and describe itself as the service configuration. The file it reads and where it finds that file stay the same.

Right now VenturaConfigurationHelper's factory returns LotusConnectionsConfig.getInstance(), and the interface Javadoc calls itself "the Connections configuration". The implementing class carries the same naming in its logger, its constants CONNECTIONS_CONFIG_FILE and CONNECTIONS_CONFIG_FOLDER, its exception text and its debug message. I'm renaming the class to VenturaConfiguration so it matches the VenturaConfigurationProvider and VenturaConfigurationHelper interfaces it implements. The file name LotusConnections-config.xml, the folder name, and the lookup through was.install.root and user.install.root stay exactly as they are, because existing deployments depend on them.

I'm doing a plain rename and not adding a deprecated alias class. The factories are the intended entry points, so only code that names the class directly has to change. Those include the provider factory, this helper factory and ServiceDiscoveryTest. There are probably other references elsewhere, and I'll search for them. The tests should still pass unchanged in behaviour: both factories return the singleton, and the constructor throws VenturaConfigException for a missing file.